The work-detail screens (poster, article, video, and the image/video dynamic detail) pass comment counts, draft text, @-mention picks and share increments around on EventBus using the event bean from the basecore bean package. We want these screens to stop depending on that bean and use the shared typed-value holder from the app utility package. Behaviour must not change: a sent comment still updates the counter in the bottom bar and comment header, the keyboard draft still survives reopening the dialog, picked friends still reach the input, and shares still add one.

Right now this activity posts a BaseEventBusBean carrying an int type and a payload. onTextChange posts type 35 with the draft string, and showSubmit posts type 33 with the new comment count. The single onEvent subscriber reads getObj(): when it is a RespPersonList.ListBean and the type is 40, it treats it as an @-mention pick. Otherwise it updates tvLetterNum and commentFragment for type 33, stores the draft in upPresenter for type 35, and bumps the share count for 54 or 56.

The swap is mostly mechanical. I change the import, construct the holder with the same (type, value) pair, declare onEvent's parameter as the holder, and replace getObj() with getValue(). The type numbers, the instanceof check and the String casts all stay as they are. The catch is how EventBus works: it routes by the class of the posted object. If a subscriber expects the holder while some poster still sends the old bean, or the reverse, the event is dropped with no error. A counter would stop updating or a draft would vanish, and nothing would crash. That is why I'm not keeping the old bean alive behind a wrapper, or moving only the subscribers now and the posters later. Every poster and subscriber for these type codes has to move together. That means this activity, the article and video detail activities, and DynamicImageAndVideoActivity. I still need to check the code outside these screens that posts type 40 from the mention picker and 54/56 from sharing. Those posts probably use the old bean too and must switch at the same time, or the mention and share paths break quietly.

I'm leaving the raw-typed onEvent parameter raw, as it is now. The casts already assume a String payload for 33 and 35, so generics would gain nothing here. The video screen sends the count as "" plus the number, while the others pass getComments_num() directly. I'm keeping each as it is.

A test should post a holder of type 33 with a string and check that both the bottom counter and the fragment header show it. It should post type 35 and check that upPresenter's content matches. It should post type 40 with a ListBean and check that the pick reaches the open dialog, or lands in atList when no dialog exists. It should also post 54 and 56 and check that the share count goes up by exactly one each time, with an empty count becoming 1.